In the all-comments list, video play indicators on the second and third thumbnails can show on comments that have no video in those slots, most likely after rows are reused while scrolling. Each row should show a video indicator only where its own media calls for one.

The adapter's convert method resets the three thumbnails, iv_cosmetology_img1 to img3, to INVISIBLE before switching on item.getImageList().size(). It then reveals at most three items, and the default branch covers three or more. The video overlays iv_type_video_2 and iv_type_video_3 are not part of that reset. Because BaseQuickAdapter recycles view holders, an overlay made visible for one comment probably stays visible when the holder is rebound to a comment with fewer images or no video there. I still need to check where the switch branches set those overlays, but the fix is the same either way.

I want to hide both overlays alongside the thumbnails, so each bind starts from a clean slate and the switch only turns things on. Adding else branches in every case would repeat the logic and is easy to get wrong. The first slot probably has a video indicator handled elsewhere, which I should confirm. A test should bind a row with a video in slot 2 or 3, then rebind it to a single-image comment and expect both overlays to be hidden.